The Drareza API interface uses annotation and type names that are unclear: e_2, m_2, n_2, v, retrofit2.x.a and retrofit2.b. It also refers to app.model.InstallationWrapper, a model the app no longer uses for Drareza session data. As a result the interface does not line up with the regular Retrofit API, or with DrarezaDto, which the auth fragment now works with. The interface should declare its five endpoints with the standard Retrofit annotations and call type, and the renew call should return DrarezaDto. Every endpoint should keep taking its full address from the caller.

Each method in APIServiceDrareza takes its address as a url parameter marked with @v. Its body, if it has one, goes in with @retrofit2.x.a, it returns retrofit2.b, and it carries one of the marker annotations e_2, m_2 or n_2. Going by how the sibling interfaces are being converted, e_2 probably maps to GET, m_2 to POST, n_2 to PUT, v to Url, retrofit2.x.a to Body and retrofit2.b to Call. I keep each method's verb as it is. The associate check and the trusted-device request list are GETs. The renew is a PUT, and sending or updating a trusted device are POSTs.

Beyond renaming, the renew response type has to change. DrarezaAuthFragment now holds a DrarezaInfo session and imports DrarezaDto from net.torlevia.tcc.model, so getDrarezaRenew should return Call<DrarezaDto> in place of InstallationWrapper. I need to check that DrarezaDto exposes whatever the fragment reads from the renew response, probably the wrapped session. The other four endpoints keep returning JsonObject. No method gets a fixed path, which matches the interface doc comment. That matters because a relative path combined with @Url would fail in Retrofit.

Every caller of this interface also needs a look: they have to use enqueue with Callback, onResponse, isSuccessful(), body() and code(), the same way SpeakerFragment is being converted. A test should build this interface with a Retrofit instance and mock server and confirm the following. Each method sends its request to the exact passed URL with the expected verb. PUT and POST send the JsonObject body. The renew response deserializes into DrarezaDto.